The audit-type conversion in AuditTypeUtils decides whether an audit type belongs to the tuangou product by comparing its product code with a bare literal 1. That hides the meaning and can silently drift from the ProductCode definitions. The check should state its intent by referring to the tuangou product code itself.

Both convertAudit overloads, the one taking an AuditType and the one taking an int, treat an audit type as needing conversion only when getProductCode() equals 1. In that case they map it to the related audit type for the product resolved from sourceCode. Otherwise they return the input unchanged, and a null AuditType falls into that branch too. The literal 1 is meant to be the tuangou product. Nothing ties the two together, so a reader has to guess, and a renumbering of ProductCode would leave this check wrong without anyone noticing. I'll compare against ProductCode.TUANGOU.getCode() instead. The class already uses ProductCode here, so this adds no new dependency, and it is better than a local constant that could drift in the same way.

Behaviour stays identical only if TUANGOU's code really is 1, so I still need to confirm that in ProductCode before changing anything. The same magic-number cleanup is going into PaymentChannel.getFormerType, which will compare type against DIANPING.getType(). A test should cover both overloads. It should check that a tuangou audit type is converted for a given sourceCode, that an audit type from another product comes back unchanged, and that a null AuditType is returned as null.